The shimmer loading item for id-keyed rows no longer fits the list item base class. That base class is now parameterised by its holder type and uses different method names for layout, binding creation, binding and diff checks, so the item's overrides no longer match and it cannot build. It needs to conform to the current base-class contract while keeping its layout, binding and identity behaviour, so loading placeholders still render and diff correctly.

Right now ShimmerIdItem extends the raw AbstractBindingItem and overrides getLayoutRes, createViewBinding, bindViewBinding, isSameItem and isSameKind. The base class has probably moved to a generic form with renamed hooks, so these @Override methods no longer correspond to anything and compilation fails. I could keep the old names as helpers, but nothing would call them, so I rename each override to the hook it matches and type the base class with BindingHolder. The bodies stay as they are: layout id 2131558750, wrapping the root ShimmerFrameLayout in ShimmerIdBinding, and a bind that does only the null check.

The mapping needs care. isSameItem becomes isSameAs and still requires another ShimmerIdItem with an equal itemId. The old isSameKind type check becomes the content comparison. That works here because itemId is the only field and identity already covers it, so any two ShimmerIdItems compared for content count as equal, and anything of another type does not. The other shimmer items and TitleItem need the same treatment, and TitleItem's payload bind takes a List<Object>. Call sites that still use the old names probably need a look too. A test should check that equal ids mean the same item, that different ids or other item types do not, that content matches for any ShimmerIdItem, and what the layout id is.